The order and payment tests in OrderTest are flaky. After every tap that reaches the server (confirm order, pay, open a membership, delete an order), they sleep a fixed 800 or 1000 ms and then assert on the latest toast or the top screen. On a slow machine the reply can arrive after that, so the test reads a stale toast or the wrong screen. On a fast machine the waiting is wasted time. I want these tests to wait only as long as the app needs. I also want them to check that a lifetime member sees their status with nothing to buy.

Right now OrderTest clicks a button and then calls nav.waitFor with a guessed duration, usually 800 ms and sometimes 1000 ms. After that it reads ShadowToast.getTextOfLatestToast() or compares nav.top().getClass() with an expected activity. This breaks in two ways. If the server reply or the next activity arrives after the sleep, the assertion fails even though the app is fine. The worse case is the toast: ShadowToast keeps the latest toast across clicks, so a slow reply can let the test read the toast from an earlier step and get the wrong result without noticing. In the refused-order scenario three taps come in a row and two of them expect different toasts, so that mix-up is easy to hit there.

My fix is to replace each sleep with waiting on a condition. I'll add a small polling helper that calls nav.waitFor(50) up to 200 times, about 10 seconds in total, and stops as soon as a BooleanSupplier returns true. StartTest is getting the same helper for its own waits, so the two test classes will work the same way. I'm not making the sleeps longer. That would slow every run and still guess at how long the server takes.

On top of that helper I'll build two wrappers. The first taps a button: it calls ShadowToast.reset(), clicks, waits until a toast exists, and returns the toast text, or null if none appears in time. Resetting first means the toast I read must come from this tap. The second waits until a given activity class is on top, then asserts it, with nav.screen() as the failure message so a failure shows what is actually on screen. The order() helper, the pay-failure checks, the WXPayEntryActivity transitions and the BuyJpszkSuccessActivity and BuySpkSuccessActivity checks all move to these wrappers. When an order is deleted I'll wait for "中国茶基础十讲" to disappear from the list before checking the server's deleted flag. On the trip detail screen I'll wait for "¥298.00" to show before tapping sign-up, instead of sleeping.

There are some edge cases. A tap that should produce no toast would wait the full 10 seconds and return null. That is acceptable because every tap I send through the wrapper is expected to produce one. When a wrapper result goes straight into startsWith and no toast came, the test throws a NullPointerException. That is a clear failure, though the message is less helpful. In the success flows where WeChat answers 0, the test now reaches WXPayEntryActivity before calling wechatAnswers. Before, the answer could be sent while an earlier screen was still on top.

I'll also drop the video-order id comparison in the list test. It was captured before paying and checked again after deleting, through Probe.orders(server).get(1). It isn't the point of the test, and it depends on the server keeping list positions stable across a delete, which I'd rather not assume. The status, payType and deleted checks on that same order stay.

I'm also adding a case the membership tests miss. After the renewal attempt the test opens VipUserActivity with vipType "2" and shopId "602", asserts that "终身会员" is shown, and asserts that there is neither a btn_pay nor a "498.00" price. That pins down that a lifetime member is shown as such, with nothing to buy. This new check reads the screen right after nav.start and does not wait. If that screen loads from the server, I still need to check whether this case needs a wait too.